The home screen's web-page preload is kicked off from the cart idle handler through a task nested inside the home activity. That ties preload logic to the activity and leaves the handler's stay-registered decision to that call. The preload should run once at the first idle moment, then unregister.

Right now, in the fallback branch of CartIdleHandler, the owner is cast to NewBrandHomeActivity and the result of NewBrandHomeActivity.StartVesselPreloadTask.startPreloadFlag is returned. The comment says that flag decides whether the handler stays registered for later idle periods. So whether the preload repeats depends on a helper nested in the activity. That couples the handler to the activity's internals, and from the call site you can't tell whether the work runs once or on every idle moment.

I'll call VesselPreload.startPreloadVapp from the prefetch vessel module, passing the activity and its pager. Then I'll return false explicitly, which, per that comment, means the handler doesn't stay registered. The other branch already returns false, so both paths end the same way. Still to check: activity.pager must be accessible from outside the activity, and StartVesselPreloadTask probably becomes dead and should go. A test should confirm that the preload is triggered exactly once with that activity and pager, and that the handler reports false.